Bus line comparison treats two suffixed line numbers as equal only when they are exactly the same, so a double-suffix variant like "10-A2" does not match its single-suffix parent "10-A". These should be recognized as the same line so that related variants match consistently.

Right now, when only one of the two line numbers contains a "-", the part before the first "-" is compared with the other number, so "10-A2" matches "10". When both contain "-", the code falls back to plain equals. That is why "10-A2" fails against "10-A" even though one just extends the other's suffix. I want a prefix relation in either direction, so I use startsWith both ways rather than splitting on "-" again. Comparing only the base parts would make "10-A" and "10-B" equal, which is too loose.

The prefix check has a catch: "10-A" is also a prefix of "10-AB", and "10-1" of "10-12", so those will match too. I accept that for now, but I should note it. The comment above the branch needs updating to describe the new rule. Tests should pin down four cases. "10-A2" vs "10-A" matches in both argument orders. "10-A" vs "10-B" does not match. Exact equality still matches. The single-suffix case keeps working as before.